Interstitials sometimes fail to show even though another ad network has one ready. This happens when the weighted draw lands on a source that was never added, so nothing is picked. Any ready source should be shown in that case too, the same as when the drawn source is simply not ready, so no showing chance is lost.

Right now the fallback only runs when the draw returns a source. A ready drawn source is shown and the method returns. If it is not ready, it gets a `doCacheCheck()` and then the code walks `mMultipleAdContainer` in map order. It shows the first other entry whose `isInterstitialReady()` is true and asks the entries before it that are not ready to cache. That walk sits inside the branch where `advert` exists. When the draw finds no added source, `advert` is null and the method ends with nothing shown. That is the gap.

I will move the walk out of that branch so it runs after it. The ready path already returns, so nothing can be shown twice. The not-ready path still calls `doCacheCheck()` on the drawn source before falling through. I prefer this to copying the loop into a separate null branch, because one loop is easier to keep consistent. The `advert != iGameInterstitial` exclusion still works when `advert` is null, since null container entries are skipped by their own check.

A test should cover three cases:
- The draw hits a missing key while another source is ready: that other source is shown.
- The drawn source is ready: only it is shown.
- No source is ready: every one is asked to cache and nothing is shown.